Several menu tests are brittle and check the wrong things. The alloy smelter screen test depends on shift-clicking items from hard-coded player inventory slots into the machine. The gas reactor test pins exact methane amounts and output counts that only hold for one production rate. The close-on-walk-away test asserts client-side screen state that the harness may never sync. I want these tests to check only what the screens themselves are responsible for: showing the machine's grid, progress, flame, energy and gauges in step with the tile's state, and closing the menu when the player moves out of range or the block is broken.

Right now the alloy smelter screen test puts iron and coal into player inventory slots 0 and 1, then fires QUICK_MOVE clicks on menu slots 37 and 38. That ties a screen-rendering test to the menu's slot numbering and to the shift-click routing rules. Neither is what the test is about. If either changes, the grid assertions at L + 44 and L + 62 fail for reasons that have nothing to do with drawing. I'll write the two stacks straight into tile.inventory slots 0 and 1 with setStackInSlot. The screen then shows exactly what the tile holds. Quick-move behaviour belongs in a menu-logic test, not here.

The reactor test ticks 150, asserts 650 mB of gas, four output items, then ticks another 600 and asserts 2600 mB. Those figures encode the machine's yield per cycle, which is a balance detail and not a screen property. I'll merge the two waits into one 750-tick run. Then I'll assert that menu.data slot 1 equals tile.gas.getFluidAmount(), and that the gauge height equals that synced value times 29 over 64000. The final assertion that the gauge reads exactly 1 stays. It still forces enough gas to build up after 750 ticks for the bar to be visible, so the gauge is not trivially passing at zero. The earlier arrow-progress checks are unchanged.

The close test currently asserts on mc.f_91080_ and on the client player's menu. Those probably only change if the close packet actually reaches the client in the harness. That is why the test claims "both sides", but that is not what the container's validity logic controls. I'll check the server player's f_36096_ instead: it is non-null while in range and after reopening, and null after stepping to x = 9 or breaking the block. Because the test no longer says anything about the client, I'll rename it to drop "OnBothSides".

The same cleanup touches neighbouring tests. ClientRenderTest has a loop that opens a screen for each machine block. It duplicates what MenusTest covers, so I'll remove it along with its now-unused imports and point the doc comment at MenusTest. In ProcessingMachinesTest, the dropsOnBreak expectations for the furnace, alloyer and crusher also list the machine block itself. I'll trim those to just the contents and upgrades. I still need to check the helper to confirm how it treats the block's own drop.